After a draw video ad is paused and then resumed, the next pause reports a wildly wrong play duration. The duration is measured from zero, or from a stale start time. Every resume should begin a fresh play interval so that reported durations reflect actual viewing time.

In TtFeedVideoAdListener, onVideoAdPaused reports System.currentTimeMillis() minus drawVideoAd.videoStartTime to AdTracker.trackPlayDuration and then resets videoStartTime to 0. Only onVideoAdStartPlay sets that start time, so onVideoAdContinuePlay leaves it at 0. A pause after a resume therefore reports roughly the whole epoch as the duration. I could stop zeroing the field on pause, but then the resumed segment would include the paused gap. Stamping the start time on continue keeps each reported interval equal to one stretch of actual play.

The other listeners share the same flaw and need the same stamp on resume: the TT feed and express listeners, the KS onVideoPlayResume, and the GDT onVideoResume in DrawVideoAdImpl. The comments describing videoStartTime should mention resume as well. A test should run start, pause, resume and pause, then read the last reported "duration". It should assert that the duration is small, for example under a minute, rather than epoch-sized.